Tests that start the program and exercise the sign-in screen without signing in through the helper can race the sync timer. Its first pass fires as the screen opens and may run alongside the test's own steps. Only tests that sign in wait for it today. Every test that starts the program should begin only after that first pass, so that results stay deterministic.

Right now `start()` builds a `Santa` on the FX thread, calls `start(new Stage())` and returns it at once. The wait for the sync timer's first pass lives only in `signIn`. That helper schedules a zero-delay `TimerTask` on `santa.timer` that completes a `CompletableFuture`, then blocks up to 30 seconds on it. Because it is queued behind the timer's own first pass, it finishes only after that pass has returned. Any test that calls `start()` directly and then types, clicks or inspects state skips this wait. The first pass, which returns because no one is signed in, can then overlap those steps. A real user could never be that fast.

I'll move the wait into `start()` itself so every entry point gets it, and drop it from `signIn`, which calls `start()` anyway. Waiting twice would be harmless, just redundant. The lambda's local needs a different name, since `santa` now names the outer result. The wait has to happen after `fx(...)` returns, off the FX thread, or blocking would freeze the UI. If the timer is slow, `get` still times out after 30 seconds with an exception rather than hanging; if it is cancelled, `schedule` throws at once. Existing tests that use `start()` should keep passing. A sign-in-screen test run repeatedly should stop being flaky.